Our Compose screens take their alignment values (top-start, center, bottom-center, start, top, center-vertically, center-horizontally and so on) from a project-level `Alignments` holder instead of the standard `androidx.compose.ui.Alignment` companion values. The same concept is defined twice, and the two copies can drift. This file and the other screen code (room UI, chart drawing, scraper screens) should use Compose's own alignment constants everywhere. Layout must look exactly as it does today: the same boxes, rows and columns, and the same glow and shade strips in the same positions.

Right now every layout call in `ComposeContent` gets its alignment from static fields on `Alignments`. Examples are `Alignments.centerVertically` and `Alignments.topStart` at the top of `invoke`, `Alignments.bottomCenter` for the 180-high glow strip and the 64-high bottom shade, `Alignments.center` for the avatar and loading placeholder box policies, `Alignments.topCenter` for the top bar, and `Alignments.top` for the row policy. These values reach `boxScope.align`, `BoxMeasurePolicy2.boxPolicy`, `ColumnKt.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`, which are Compose layout entry points that expect `androidx.compose.ui.Alignment` types. The declared local types already say so: `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal`.

So the holder is only a second name for values Compose already publishes on `Alignment.Companion`. Keeping it means two sources of truth. A reader has to check that `Alignments.start` really is the start alignment, and the holder can drift from Compose's definitions. I plan to resolve each use straight to `androidx.compose.ui.Alignment.Companion.getXxx()`. I'm writing it fully qualified because this file also refers to other alignment-ish names, and a plain `Alignment` import could be ambiguous.

I considered keeping `Alignments` but making its fields delegate to the companion. That would leave the indirection in place and would still need every call site audited. The other files that change with this one spell the constants differently: `ScraperUtils2` uses `Alignments.TOP_START`, `Alignments.CENTER` and `Alignments.START`, while `RoomUi` and `ChartDrawing` use camelCase. So there is probably more than one holder or naming scheme in play, which is another reason to go straight to the canonical source rather than patch holders. Whether `Alignments` can then be deleted outright still needs a look across the remaining files.

Behaviour should not change. Compose's alignments are bias-based values with value equality, so even if the holder built its own instances, the result compares equal. Compose's box measure policy probably special-cases top-start with no min-constraint propagation to reuse a default policy. Passing the canonical `getTopStart()` keeps that path reachable for the root box and the screen box, both of which pass `false`. Some places cache the value in a local before use, such as `topStart` in the root box and `start` in the body column. I keep those locals and only change their initialiser, so the surrounding flag logic and grouping stay exactly as they are. In `ScraperUtils2` the locals are typed `BiasAlignment2D` and `HorizontalBias`. Those declarations need checking so they still accept what the companion getters return.

Beyond this file, the same substitution has to go through `RoomUi`'s `measurePolicy(Alignments.center, …)` calls and its `topStart` back-button alignment. It also covers `ChartDrawing`'s column, row and box policies and the scraper screens. I should search the rest of the project for any remaining `Alignments.` reference before treating the holder as unused.

A test should pin down that layout is unchanged. The glow strip should sit bottom-center across the full width at height 180. The avatar content should be centered in its 40-size circle, and the loading placeholder centered in the full-size box. The top bar should be aligned top-center with horizontal padding 12, and the bottom shade should be 64 high at the bottom. A screenshot or layout-bounds comparison before and after would cover this. For the chart, the bars should stay vertically centered in their rows.